The onboarding text screen's fragment does not build. The checks that report a missing header, body-text or headline view build their error message in a way Kotlin does not accept. It should compile again, and each check should still fail with the same message naming the missing view.

The fragment looks up three TextViews (R.id.header, R.id.text_only and R.id.headline_only) through JobStatusChecker.findChildView. When any of them is null, it throws a NullPointerException whose message is "Missing required view with ID: " joined to the view's resource name. The join uses concat, which is a Java String method. Kotlin's String probably does not expose it, so these calls are the likely build break. The sibling image fragment builds its messages the same way and needs the same fix.

I'll swap concat for plus at each site. A string template or the + operator would also work, but plus keeps the existing call shape and indentation and is the smallest edit. The message text, the order of the checks and the exception type stay exactly as they are. A test should inflate a layout that lacks one of the three ids and assert that a NullPointerException is thrown with the prefix followed by that view's resource name. It should also check that a complete layout binds without throwing.